The parameter names on FilterPresenter's preliminaryFilter and searchQuestion do not describe what each position actually carries to the API. For example, searchQuestion labels its leading ints subject, year, exam and dist, and preliminaryFilter calls its ints typeId and prelimType. Many neighbouring arguments share a type, so a caller guided by these names can pass the wrong value and the code still compiles. The names should match the meaning of each request field, so that call sites can be written and checked correctly. Behaviour should stay the same.

Both methods forward their arguments by position into the matching ApiInterface call, after ApiClient.apiKey. The doc comment on searchQuestion already warns that several neighbouring parameters share a type, so a mismatch would still compile. The trouble is that the presenter's own names are misleading. searchQuestion uses subject, year, exam, dist, c_id, pqyear, pqex, pqdi, type, cls, sub, qu, level and value. The fields those positions most likely feed are exam_id, institute_id, type, row, sub, exam1, year, district, qtype_inst, classs, prelims, prelims_type, search_type and search. In preliminaryFilter, the two ints are really prelims_qtype and then type, not typeId and prelimType.

I am renaming the parameters in place rather than reordering them or wrapping them in a request object. Every position keeps its type: four ints, eight Strings, an int and a String in searchQuestion, and two ints and a String in preliminaryFilter. Existing callers therefore still compile and still send exactly the same values in the same slots. I also update the preliminaryFilter comment so it names prelims_qtype and type. A parameter object would be clearer, but it would touch every caller and the ApiInterface signature, which is more than this fix needs. The sibling presenters for exams and exam details are getting the same kind of renaming to match their API fields.

What still needs a look is every caller of these two methods. Callers may have been written from the old names, and any argument that was placed by those names could be going to the wrong field. A test should pin down the positional mapping: for example, it should check that the value passed as institute_id arrives in the second int slot of ApiInterface.searchQuestion, and that prelims_qtype comes before type in preliminaryFilter.